Order review logic is hard to verify from tests in the same module. The submit-readiness flags, the order summary and the action, retry and loading flows are all private. So are the injected collaborators and the helpers that save a payment method and recompute submit state. A test can only drive the whole view model from the outside. We want these members reachable inside the module so tests can set up state and check results directly. The same is wanted for the other view models that hold similar state. Runtime behaviour must stay the same.

Right now `OrderReviewViewModel` keeps most of its working parts private. That covers the `orderSummaryState` flow and the three flags `isOrderLoaded`, `isPaymentReady` and `isSubmitting`. It also covers `actionChannel`, `retryChannel` and `loadingChannel` and the injected collaborators, such as `tipsInteractors`, `googlePayServiceProvider`, `paymentInteractors`, `photoInteractors`, `sendFeedbackInteractor`, `errorQueueRepository` and `callToCourierInteractor`. Two functions are private as well. `savePaymentMethod` returns false when the payment method is null, or when a Google Pay source yields a null token. `updateSubmitState` derives whether submitting is allowed from the three flags. Only the read-only `actionFlow`, `retryFlow` and `loadingFlow` are visible outside. So a test cannot put the view model into a given state or call these helpers on their own.

The plan is to relax these members from private to internal and change nothing else. The class is itself `internal`, so internal members reach no further than public ones would. I still pick `internal` because it states the intent, and it matches what I'm doing in `HomeViewModel`, `OrderStatusViewModel`, `OrderPaymentManager`, `BasketViewModel` and `CouponsViewModel`. I could add test-only factory methods or secondary constructors instead, but that adds code paths that production never runs. Widening visibility keeps a single code path. I'm leaving `getOrderDetailsInteractor`, the age-verification and info-message dependencies, `firebaseCrashlytics` and `orderActionJob` private, because the tests I have in mind don't need them.

There are edge cases to be honest about. Once the flags are internal, code in the module can write `isSubmitting` or `isPaymentReady` without calling `updateSubmitState`. The computed readiness then goes stale until the next recompute. That is acceptable for tests, but production code in the module should keep going through the existing paths. Also, `actionChannel` has a replay of 1. A test that emits into it will see that value replayed to any later collector of `actionFlow`. Test setup has to expect that, or use a fresh instance.

Beyond this file, the same widening applies to the other view models and managers listed above. Any new tests have to sit in the same module to see these members. I should probably check that no call site in the module relies on these names staying hidden.

Tests should pin down three things. First, `updateSubmitState` allows submitting only when the order is loaded, payment is ready and nothing is being submitted, covering each flag flipped on its own. Second, `savePaymentMethod` returns false for a null method and for a Google Pay source whose token comes back null. Third, emitting true on `actionChannel` reaches a late subscriber through `actionFlow`, because of the replay.